The rich-text library carries its own copy of the jlatexmath classes inside its own package. It should use the standard org.scilab.forge.jlatexmath package instead. That removes a duplicated, hard-to-maintain fork of the formula renderer and lets other code that expects the upstream package work with it.

Right now this view class imports AjLatexMath, Insets, TeXFormula and TeXIcon from com.lorvora.xizhiflexiblerichtextlib.jlatexmath.core. The library's application helper, XiZhiFlexiblerichText, imports AjLatexMath from that same bundled location. I want these classes to resolve from org.scilab.forge.jlatexmath.core instead. The simplest approach is to switch the import lines and leave the rendering code as it is. That only works if the upstream classes have the same names and the same signatures the code already calls. This holds for the four classes named here, but I still need to check each method and constructor I use.

Other things have to change too. I must find every remaining reference to the old package, including resources, fonts and any reflection-based lookups. The build also has to provide the org.scilab package, either as a dependency or as a moved source tree. If both copies stay present, I risk ending up with classes defined twice. A useful test renders a formula through TeXFormula and TeXIcon and confirms that initialising AjLatexMath from the Application still succeeds.